The older tag screens, such as the account-rules screen and the product description's composition picker, open the demand tag editor by tapping "自定义". They pass a group number, not a parent id, and save the picked value under that group themselves. The editor, though, always tries to save the tag under a parent and never hands the plain value back to these screens. A value typed or picked there should come back to the older screen, be shown there as selected, and be saved by that screen.

Today both paths in DemandTagEditor, tapping a search result and pressing submit, do the same thing. They show the "正在添加…" progress dialog and queue a SaveTagJob with `type` and the tag text. The result only reaches the caller after that job finishes. The older screens put a group number in "extra_type" (the rules test expects 3 there). For them `type` is probably null, so the editor has no real parent to save under. Those screens already save the value under their group and only need it returned. I could try to turn group numbers into parent ids inside the editor, but that would save the value twice and pull group knowledge into a screen that doesn't own it. So when `type` is null I skip the job and the dialog and return the value straight away.

A small helper does the return for both click paths. The older callers read the value in two ways, as a string under "data" and as a Tag, so the result carries both: "data" and a Tag under "extra_result". It uses the result code RESULT_FIRST_USER + 1, which is 2, the same code the old rules test faked. Callers that pass a real parent id keep the SaveTagJob path as before. The submit path still sends the raw input text. Empty or invalid input is probably already blocked by the "Global.tag" rules disabling confirm, but that is worth checking. The tests should stop faking the editor's result. They should start the real DemandTagEditor from the caller's intent, type a value, press submit, and feed the editor's actual result code and intent back. Then they should check that the value shows as selected on the older screen and, for compositions, that the server list now contains it.